The skill-tree node boxes and the lit icons over them are supposed to land on exactly the same screen rectangles. Right now that placement math is written twice, and each class keeps its own scale. If the two ever drift apart, icons will sit off their nodes. I want one placement rule and one scale shared by both.

Right now Element's constructor works out its bounds from x, y, width and height in the 480x320 panel space. offsetX is added to x before scaling by scaleX, and offsetY is added to an already-scaled y. Sprite repeats the same four lines into its dest rect, using its own static scaleX and scaleY, which Sprite.setScale sets separately. The only link between the two is a comment saying "same placement as Sprite". Nothing stops the formulas or the scales from going out of sync.

I'll move the arithmetic into a package-level static helper on Element that fills any Rect. Element's constructor then calls it with bounds, and Sprite calls it with dest. Sprite drops its own scale fields, and its setScale forwards to Element.setScale. I'm keeping setScale on Sprite, not deleting it, so existing callers still compile. The callers should probably still be checked: if both setScale methods are called with different values, the later call now wins for both classes.

The truncation order has to stay exactly as it is. left is computed as (int) of the scaled sum, and right as left plus the truncated scaled width. A test should check that an Element and a Sprite built with the same arguments get identical rects at a non-integer scale.